The level editor's suspend blocks, such as the one that shows an event group and marks it hovered, import coroutine types from packages that do not match the kotlin and kotlinx coroutine APIs the rest of the level code now uses. They should build against the same coroutine types and base class as their sibling lambdas.

Today AddItemLambda takes CoroutineScope, Continuation and CoroutineSingletons from short packages named coroutines, continuations and suspension. Its UnitValue comes from base, and it extends a SuspendLambda from a package named suspending. The surrounding level code is moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. TimeChangeHandler already builds its ShiftEventsLambda through BuildersKt.withContext on Dispatchers.getMain(). If this lambda keeps the old imports, its types will probably no longer line up with callers that pass a real kotlin Continuation.

ShiftEventsLambda is being given the base class p5.j_2 and UnitValue from core, so I do the same here. I do not use kotlin.coroutines.jvm.internal.SuspendLambda, which LevelStartAction uses, because what the editor lambdas share matters more. The name p5.j_2 is unclear, and I still need to confirm that it is a suspend-lambda base taking the arity and completion in its constructor. The body, create and invoke should then compile unchanged. A test should launch the lambda and check that the group becomes visible and hovered.